The helper class StringUtils2 has a name that says nothing. It is mostly used to look up string resources, to check for null or blank strings, and to build text from a resource id plus a value. Callers such as the bounty verification, use-bounty, address, feedback and tag-search fragments read poorly because the name hides its purpose. Rename the helper to something descriptive across the app, and keep behaviour unchanged.

In this fragment, StringUtils2 does three jobs. setBundleArguments uses isNullStr to fall back from the "key" argument to "code". The handler that shows errors uses getString to swap in the tip_unlogin_retry_scann_code text when an error contains "666". requestErro uses getString for the default tip_not_network_error message. The class is really a resource and string helper, so I'm renaming it ResourceUtils rather than wrapping or aliasing it. Keeping StringUtils2 alive as a delegating shim would leave two names for one thing. The method names stay as they are (isNullStr, isNotNullStr, getString, getNotNullStr, appendStringToResId), so every call site only changes its class prefix and its import.

This is a pure rename, so no edge cases change. The null and blank checks and the resource lookups have to behave exactly as before. The class file itself gets renamed, and every importer needs updating: FragmentUseBounty, FragmentAddAddress, FragmentSuggestionFeedback, FragmentTagSearch and probably more. Comments that mention StringUtils2 by name, like the one in the feedback fragment, should follow. I still need to search the whole project for leftover references, including reflection or ProGuard rules. A build that compiles cleanly is the main check. A small unit test could confirm that isNullStr still treats null and empty the same way as before.